The "most recent" sort option listener still refers to its views by the old checkmark names. Its own comment describes an employer spinner, and the sibling sort listeners now use the alias names the binding exposes. It should read consistently with them, and tapping it must behave exactly as it does now.

Today `onClick` tests whether `mostRecentCheckImg` is GONE. If it is, it shows that image, hides `nearestCheckImg` and `highestPaidCheckImg`, and calls `setValue` on `sortOption` with the `most_recent` string paired with true. The comment above it already talks about the employer spinner being hidden. `ViewClickDispatcher` is moving to the names `dropdown`, `spinnerEmployer` and `spinnerJob` for the highest-paid branch, so this listener is the odd one out. The binding is getting these as extra fields that point at the same ImageViews: `spinnerEmployer` is `mostRecentCheckImg`, `dropdown` is `highestPaidCheckImg`, and `spinnerJob` is `nearestCheckImg`. Switching the names is therefore purely a rename.

I could instead rewrite the comment to match the old names. But the other callers are already aligning on the alias names, so I follow them. The one thing that matters is keeping `spinnerEmployer` in the role that `mostRecentCheckImg` had, both in the condition and in the view it shows. The other two are only hidden, so their order doesn't matter.

The `setValue` call and the most-recent pair stay as they are. The keyboard handling after the block is probably untouched too. A test should check two things. When the most-recent image is hidden, a tap makes it visible, hides the other two images, and emits the pair once. When it is already visible, a tap changes no visibility and emits nothing.